The deal screen's dependency-injection component still refers to the app framework through names whose meaning is unclear: a component type called `a_2`, single-letter accessors such as `g()` or `c()`, return types like `com.google.gson.e`, and a fragment injector `com.jess.arms.base.d.a`. It also uses the older underscore-style factory names and the older contract interface names. The rest of the project is moving to descriptive names for the framework, the factories and the contracts. This component needs to follow so that it compiles against them and stays readable. Its wiring and behaviour should not change.

Today `DaggerDealComponent` builds a `DoubleCheck` provider for `DealModel` from three app-level adapters: app extras, Gson and the Application. It wraps that provider with the module's model binding and adds a view binding from `DealModule`. It then builds `DealPresenter` from the model and view providers, followed by the RxErrorHandler adapter and the other app-level adapters. `injectDealFragment` passes `dealPresenter.get()` to `com.jess.arms.base.d.a`. Every adapter class holds a `com.jess.arms.a.a.a_2` and calls a one-letter method on it. The Builder stores, checks and accepts that same type.

The problem is naming. Neighbouring components such as the deal-password and deal-detail ones now import `...ModuleProvideModelFactory`, `...ModelFactory` and `...PresenterFactory` without underscores. Their contract interfaces are now called things like `PayPswContract.PayPswModel` and `DealDetailContract.DealDetailView`. The new master/detail tab component imports `com.jess.arms.di.component.AppComponent`, `Gson`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseFragment_MembersInjector` directly. This file has to match, or it stops compiling once those names are the only ones that exist.

I will keep the change a pure rename. The import lines and factory calls become `DealModuleProvideModelFactory`, `DealModuleProvideViewFactory`, `DealModelFactory` and `DealPresenterFactory`. The provider fields become `Provider<DealContract.DealModel>` and `Provider<DealContract.DealView>`. The injector call becomes `BaseFragment_MembersInjector.injectMPresenter`. Every occurrence of `a_2` becomes `AppComponent`.

The accessor mapping is `g` to `gson()`, `e` to `imageLoader()`, `c` to `repositoryManager()`, `b` to `appManager()`, `d` to `rxErrorHandler()` and `a` to `application()`. The return types become `Gson`, `ImageLoader`, `IRepositoryManager`, `AppManager`, `RxErrorHandler` and `Application`.

The new tab component names its adapter `RepositoryManagerProvider`, and I could rename this file's adapters to match. I am leaving the adapter class names (`AppExtrasProvider`, `CoreServiceProvider` and so on) and the argument order alone. That keeps the change narrow and keeps the ordering comments true. The comments only need their factory names updated.

The risky part is the accessor mapping. The adapter classes implement raw `Provider`, so the compiler checks little when they are handed to the factories' `create` methods. If I paired one adapter with the wrong accessor, it would probably still build and then fail when the factory casts the value. So I will check each adapter's declared return type against the accessor it calls. For example, the app-extras adapter must return the repository manager and the core-service adapter must return the app manager.

The Builder's `IllegalStateException` message is built from the class's canonical name, so its text will now name `AppComponent`. The `dealModule` null handling inside `build()` is untouched.

Other things need to change alongside this, and I still need to confirm each one. The renamed factory classes have to exist in the module, model and presenter packages. `DealContract` has to declare `DealModel` and `DealView`. `DealModule`'s provide methods have to return those types. `BaseFragment_MembersInjector.injectMPresenter` has to be available. Any caller of `Builder.appComponent` has to pass the framework's `AppComponent`. The deal-password and deal-detail components get the same treatment.

A test should build the component with a stubbed `AppComponent` and a `DealModule`, then inject a `DealFragment`. It should check that the fragment receives a non-null presenter, and that a second inject through the same component reuses the same instance. It should check that omitting the app component makes `build()` throw `IllegalStateException`, with a message that contains the `AppComponent` canonical name and "must be set". Ideally it should also confirm that each adapter returns exactly what the matching `AppComponent` accessor returns, which pins down the mapping.